On Android 13 and newer, tapping "Allow storage access" in storage settings and granting everything the system asks for still leaves the app believing storage access is missing. Granting the prompt should make the storage check pass on every Android version, so users are not stuck.

Right now `requestStoragePermission` only checks whether `WRITE_EXTERNAL_STORAGE` is granted, then requests `storagePermissions` when it is not. Elsewhere the app decides access through `Utils.hasStoragePermission`. That function probably checks the media permissions from SDK 33 up, as the comment I'm writing assumes, though I should confirm it. On SDK 33+ the legacy storage permissions no longer give the media access it looks for. So the user grants the dialog and the check still fails. The gate and the request also disagree with each other.

My fix uses `hasStoragePermission` as the gate. On SDK 33 and above it requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and below that it keeps `storagePermissions`. Request code 4823 stays the same so the result callbacks keep working. I'll update the comment. I should check that the manifest declares both media permissions. A Robolectric test should open the storage settings screen and confirm the check fails first. It then clicks the `request_permissions` preference, grants exactly the permissions that were requested, and asserts that `hasStoragePermission` now returns true.